This base fragment for data-bound screens refers to its Kotlin runtime and AndroidX helpers through packages and classes with unclear, meaningless names. Examples are the lazy holder, the lambda base class, the null-check helpers, the LiveData observer interface, the data-binding base type and the inflate utility. That makes the class hard to read and review, and it stops it from building against the real libraries the rest of the app is moving to. The class should reference the standard Kotlin and AndroidX types directly. Its behaviour must stay the same: lazy view-model creation, binding inflation, lifecycle wiring and observer setup.

Right now BindingFragment is generic over a binding type bounded by oOOOOoO0_2 and a view model bounded by BaseViewModel. It builds its view model lazily. The constructor wraps createViewModel() in a local ViewModelInitializer class that extends O00OOO0_2 and implements OooOOO, and then hands that to oO0Oo0oO_2.oOo000oO, which returns a holder typed as oooooooo. Null checks on the binding go through o0OO0oO0_2: one method for uninitialized-property failures, one for expression values, and one for parameters. The observers in setupObservers are anonymous o0Oo00oo instances, and createView inflates through o0oo0oOo_2.Oooo0OO. Each of these lines up by role with a well-known Kotlin or AndroidX API, but the names say nothing.

Other fragments are being moved onto the real names in the same pass. PageFragment now imports kotlin.LazyKt, Lambda, Function0 and Intrinsics, and PolicyFragment now returns androidx.databinding.ViewDataBinding from createBinding. This base class has to match. If it doesn't, its subclasses and the classes around it would be mixing two sets of types for the same thing.

The plan is a straight one-to-one replacement, not a rewrite. The bound becomes ViewDataBinding and the lazy field becomes kotlin.Lazy, built with LazyKt.lazy. ViewModelInitializer becomes a Lambda<VM> implementing Function0<VM>, and its single method is renamed to invoke so it actually satisfies Function0. The super(0) arity call stays. The null checks map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The observers become androidx.lifecycle.Observer, and inflation goes through DataBindingUtil.inflate with the same arguments: the inflater, the layout id, the container and false. I could turn the anonymous classes into lambdas or drop the Intrinsics calls, since the code already suggests both. I'm not doing either. Keeping the structure makes the change easy to check line by line against behaviour, and the other fragments are following the same literal approach.

Some things I am deliberately leaving alone. The encoded message arguments passed to XorCipher.decrypt and StringDecoder.decode stay exactly as they are. So does the odd nested check in onDestroyView, where it tests binding != null and then immediately tests binding == null. That inner branch can't run, but changing it is not part of this work. Several calls still have unclear names: binding.oOoOO0oo(), binding.o0OoO0OO(...), and Oooo0OO(...) on the finish-event and tag-state streams. Once the bound is the real ViewDataBinding, those binding calls probably won't resolve, and the LiveData registration may not either. They need a follow-up look to find their real counterparts, and I shouldn't guess at them here.

Elsewhere, every subclass of this fragment should be checked so its binding type extends ViewDataBinding. Any code that reads viewModelLazy probably expects kotlin.Lazy now, and that also needs a look. The imports have to be cleaned up so none of the old o0OO0oO0 or oOOO0000 packages remain in this file.

For tests, I want to confirm a few things. createViewModel runs only once, on the first getViewModel access, and never at construction. createView inflates the layout from getBindingLayoutId, stores it as the binding and returns its root. getBinding fails with an uninitialized-property exception before createView has run. onCreateView hands the view lifecycle owner to the binding. And a true finish event still reaches the activity branch, while false is ignored.